The hand guide popup does not land where it should on its anchor view. For the centered and default positions it should sit horizontally centered on the anchor, and for the right position it should hug the anchor's right edge with an arrow-sized inset. Instead it appears shifted, because its horizontal offset ignores the real width of the hand image. The placement needs to be correct the first time the popup appears.

The code works out the horizontal offset for `showAsDropDown` from `popView.findViewById<View>(ActivityR.id.hand_iv).width`. At that point `popView` has just been inflated into the popup and has not been attached or laid out yet, so `width` is 0. Each branch therefore treats the hand image as zero-width. MODULE_GUIDE_CENTER and the default branch end up at half the anchor's width instead of centered. MODULE_GUIDE_RIGHT ends up at `view.width - arrowSize`, which pushes the popup past the anchor's right edge. The vertical offset of `-arrowSize` does not depend on this and is already correct.

The simplest fix is to measure `popView` myself with UNSPECIFIED specs before the `when`, then read `measuredWidth` in all three branches. I could instead defer the positioning with a post or a layout listener, or call `update` after showing. Both would make the popup visibly jump, so measuring first is better. UNSPECIFIED gives the natural size, which should match a wrap_content image. If `hand_iv` uses match_parent or weights, the measured width could differ, and I'll check that in its layout. A test should verify the computed xoff for each position with a non-zero hand width, especially the right-aligned case.